When a player whose inventory cannot take anything walks over an item on the ground, the game still plays the pickup animation as if the item were collected. Nothing is actually taken, so the feedback is misleading. The pickup should only be shown when at least one item is really taken.

In the item-pickup handler, the leftover from `pd.giveAndReturnLeftover` is written back onto the entity item. The amount actually taken, `p`, is then worked out as the old count minus the new one. After that, `func_71001_a(e.getItem(), p)` is called on the player with no condition. Only the GRAB sound is behind `if(p > 0)`. So when the inventory is full, `p` is zero but the pickup is still shown for an item that never moves. That is the bug, and it fires over and over while the player stands on the stack.

The fix is to move the pickup call into the same `p > 0` block as the sound, so both happen together. I'll update the comment to match. I could compute a separate flag, but `p` already gives the exact condition, so I'll reuse it. `e.setCanceled(true)` stays outside the block: vanilla pickup must still never run for players with data, even when nothing is taken. A test should cover three cases. With a full inventory, there is no pickup call and no sound, but the event is still cancelled. With a partial take, the call gets the taken count, not the ground count. With a full take, the call and the sound happen as before.